The channel manager's public teardown method is called `disconnect2`, and that numeric suffix tells a caller nothing. It reads as if there must be a `disconnect` or a `disconnect1` somewhere with different behaviour. Callers in the live session, the tests and the manager's own heartbeat, logout and failure paths all have to use this odd name, and comments repeat it. The same kind of stray suffix appears on the recorder's `deleteLastPart2` and the DNS resolver's `getHost3`. The teardown should be reachable as plain `disconnect`, with unchanged behaviour, so the API reads naturally for anyone using it.

Today `disconnect2` in ChannelManager resets state to Init and zeroes uin and forbiddenInfo. It cancels the timeout, reconnect-state and heartbeat tasks and closes the channel, and it always returns false. It is the single teardown path. `connect` calls it before storing new credentials, the logout path calls it either at once or 500 ms after sending the raw logout packet, and the connect-timeout runnable, the failed proxy-list connect and `notifyLoginFailed` call it too. As far as this class goes there is no other `disconnect` in it, so the suffix carries no meaning and only confuses readers.

I am treating this as a straight rename to `disconnect`. I am not adding a new method and keeping `disconnect2` as a deprecated alias. The callers I know of are LiveSession.stop and the tearDown methods of ProxyChannelTest and ChannelSubscribeAppTest, and all of them live in the same codebase. An alias would leave two names for the same thing, which is the confusion I want to remove. Before renaming I still need to search the whole project for any other `disconnect2` references, including reflection or string lookups, and check that no superclass or listener interface (AppStateListener, ServerInfoFilter, the protocol interface) already declares a `disconnect` with a clashing signature. None shows up in this class, but I have to confirm it.

The comments matter as much as the call sites. The heartbeat javadoc, the ordering note in `connect`, the note about the 500 ms logout delay and the note in `notifyLoginFailed` about copying uin before it is zeroed all name `disconnect2`. Each of them has to say `disconnect` or it will point at nothing. The ordering guarantees must not change. In `connect` the teardown still runs before authKey, sessionKey and uin are assigned, and in `notifyLoginFailed` uin is still read into AccountInfo before the teardown zeroes it. The same cleanup covers ShortVideoRecorder.deleteLastPart2, which becomes `deleteLastPart` for both presenter call sites, and the private HttpDnsResolver.getHost3, which becomes `getHost`. Before renaming the resolver method I should check that no other `getHost` overload already exists there.

Since behaviour does not change, the existing tests are the real check. Their tearDown methods must compile and run against `disconnect`. A focused test could pin down that after `connect` followed by `disconnect` the manager is back in Init with uin equal to 0 and the heartbeat no longer fires. It could also check that `notifyLoginFailed` still posts the old uin.